The coroutine effect that clears UI state when a client's archived status does not match the expected flag is written against opaque types. It uses an unclear `O2.Client` holder, `P.X_2` state, `Z1.c_2` continuations and a `ComposeHelpers.throwIfFailure` call. Readers cannot tell what it works with, and it stays tied to a helper class that other code no longer leans on for this. It should be expressed with the real client record, Compose mutable state, Kotlin continuations and the standard result-failure check. Behavior must not change.

Right now `ClearErrorEffect` holds a `Client` from `O2` and a `P.X_2` state. Its `f` and `k` methods traffic in `Z1.c_2` and cast the scope to `u2.x_2`. `p` starts by calling `ComposeHelpers.throwIfFailure`, then skips the state entirely when the holder is null and otherwise reads `archivedAt`. None of those type names say what they are. Neighbouring code such as `PruneUnselectedLambda` and the thumbnail loader is moving to `MutableState`, `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. The shared helpers file now imports `app.backup.ClientRecord`, so this effect should follow suit.

The plan is a type-level cleanup only. The holder becomes `ClientRecord` and the state becomes `androidx.compose.runtime.MutableState`. The continuation parameter and the return of `f` become `kotlin.coroutines.Continuation`, and the cast in `k` becomes `CoroutineScope`. I'll use fully qualified names for the Compose and coroutine types rather than imports, the way the sibling lambda does for its coroutine types. I'm leaving the base class `b2.i_2`, the interface `j2.e_2` and the `V1.n_2` unit alone. Renaming those is a wider sweep that probably touches many files, and their meaning is still unclear to me. The order matters: the failure check runs first and the null-holder guard second, so a resumed failure still throws before any state is touched.

I still need to check that `ClientRecord` exposes `archivedAt` with the same meaning, and that callers constructing this effect now pass `ClientRecord` and `MutableState`. The `O2` and `P0` imports can go. A test should pin down three things: a null holder leaves the state untouched, a failure passed to `p` is rethrown, and the state is cleared only when the archived status differs from `enabled`.